WaitForDealFragment's order-loading code has redundant statements: the check that hides the "no resource" text runs twice in a row, and the error path returns the orders and then the same return follows right after. The code should do the same thing with the duplicates gone, so it is easier to read and maintain.

Before starting a load, the fragment hides mNoResourceText if it is visible. It then does the exact same visibility check and hide a second time. The second block can never do anything, because after the first one the view is already GONE. In the background work, the catch block stores the exception in this.e so onPostExecute can show it as a toast, then returns orders. The return just after the catch block also returns orders, so the early return in the catch adds nothing.

I'll drop the second visibility check and the return inside the catch, so control falls through to the shared return. Success and failure still both hand back orders, and the error still reaches onPostExecute through e. The loading-view logic for loads other than LOAD_FLAG_REFRESH stays as it is. Since behavior doesn't change, a test only needs to confirm two things: on a failed load the fragment still returns orders and shows the toast, and the no-resource text is hidden when a load starts.